A player who disconnects or switches dimension in the middle of a cutscene keeps the saved in-cutscene tag. The scene's ending never reaches them, so they stay immune to attack for good. Logging in or changing level should leave the player outside any cutscene.

Right now LoreEvents clears LoreNet.IN_CUTSCENE only on PlayerEvent.Clone. The comment there says a cloned player starts outside any cutscene. Everywhere else the tag is removed only when the scene ends. The tag is saved with the player, so a scene cut short by a logout survives into the next session. A dimension change probably strands it the same way, because the end of the scene no longer reaches that player. While the tag is set, the player cannot be attacked.

I am adding two more listeners next to the Clone one, on PlayerLoggedInEvent and PlayerChangedDimensionEvent, and each removes the tag with the same call. I am not trying to find and finish the interrupted scene. There is nothing left to resume, and this matches the Clone precedent. The VortigernTest case should set the tag, post each of the two events, and assert the tag is gone before the existing attack and Clone checks run.